Logging in the app is spread across many separate LogFactory classes in different packages, each with its own logger type. This network config loader uses one of them. The whole codebase should share one logging entry point, so logger scopes and output stay consistent and the duplicates can be retired.

Right now NetworkConfigLoader imports LogFactory from app.common.util and holds its "NetworkLoader" logger as a LogFacade from app.log. Other classes pull LogFactory from framework.log, app.logging, app.core.log, app.service2 and more, so scopes and logger types differ from file to file. The new app.service2.log.LogFactory has a getLogger(scope) entry that returns a cached ScopedLogger per scope. Keeping that name means this file only needs its import and field type switched to LogFactory.ScopedLogger. I drop the LogFacade import and leave the "NetworkLoader" tag as it is.

Callers of log in this class, and in anything else that reads the public static field, still need a look. Any method they call on LogFacade has to exist on ScopedLogger. It offers log, debug, info, warn and error, plus a writer that takes a sub-tag. A test should check that getLogger("NetworkLoader") gives back the same instance each time.